The item type on every placed sprite lives in a public field called `world` on `ItemSprite`. That name is misleading. Readers expect it to hold a physics world, yet it holds an `ItemType`. Code like `s1.world.equals(ItemType.balloon)` in the impact sound logic, the contact handling and the tests reads as if it compared worlds.

The field should carry a name that says what it holds, and every place that reads it should use that name. Behaviour must not change: which sounds play, how balloons pop on nails and how conveyors handle contacts all stay exactly as they are.

`ItemSprite` stores its `ItemType` in a final field named `world`, set from the constructor parameter `pWorld`. In `ImpactSoundPlayer.playForPair` every branch reads `s1.world` or `s2.world` to decide whether to call `playSound`. Light items always sound. A balloon stays quiet against a nail. Heavy items stay quiet against basketballs, baseballs, tennis balls, bowling pins, balloons and buckets. Windmill and swing sound only against static bodies. The logic is fine. The name is the problem, because "world" suggests a physics world rather than a kind of item.

I'll rename the field to `type` and the constructor parameter to `pType`. A plain rename keeps it a public final field, so every reader changes mechanically. An alternative is to add a getter or keep `world` as a deprecated alias. An alias would leave two names for one thing, which defeats the point of the change. A getter would widen the change without any benefit, since the field is already final and public.

In `playForPair` I replace each `.world` with `.type`, including the arguments to `playSound`. The structure of the conditions stays exactly the same. The method still always returns false, and the windmill/swing check still looks at `s2.body.getType()`. That is the body's `BodyType`, a different thing from the new field. The two now read alike, so I need to take care not to mix them up.

The rename is a compile-time break for every reader of the field. These include `CollisionSound`'s bucket XOR check, `ContactDispatcher`'s nail/balloon and conveyor dispatch, and the test helpers in `Play`, `RopeTest` and `SwingHammerTest`, all of which compare against `ItemType` values. Other subclasses or factories probably read or pass `world` too, so I'll let the compiler find the rest rather than trust a text search. I also need to check that no subclass already declares its own `type` field, because that would silently shadow the renamed one.

Nothing should change at runtime, so the existing tests are the right guard. Rope anchor lookup, the hammer axis position, play start waiting for every non-rope item to have a body, and balloon/nail and bucket collisions should all pass unchanged. A focused check on `playForPair` would be worth having. It should confirm that a balloon against a nail plays nothing, and that a heavy item against a bucket plays nothing.